Trimming a monitor fails on databases whose drivers report the number of rows each batched delete removed, such as Derby, rather than the database-specific success code. The monitor stays behind. A trim should delete the monitor and its storage locations on these databases too, and leave its history marked deleted.

Right now executeBatchDelete counts a batch entry only when it equals getBatchDeleteSuccessCode(). Everything else is left out of the total, and that shortfall is what makes trimMonitor keep the monitor. Derby returns the actual row count for each delete, so a delete that worked but removed, say, two rows gives a number that doesn't match the success code. The total comes up short and the monitor survives even though nothing failed. I could make the success code itself vary per database, but a driver can return a different positive count for each entry, so no single constant covers it. I'll accept the success code or any value greater than zero. That keeps failure values out of the total, and those are what keep a monitor.

Edge case: an entry of zero, meaning no rows deleted, still isn't counted unless it equals the success code. I'll keep that behaviour and update the comment to cover row counts. The test should register a monitor with two storage locations and trim it. It should then check that trimMonitor returns 0 and that looking the monitor up again throws MonitorExistenceException. Finally it should check that the historical record shows deployment status 3.